The popup windows, ExitAppTaskPW among them, build their slide-up and slide-down animations through createFloatAnimator, and they reach it through MessageHelper in app.helpers. That helper is meant to be addressed as StringHelper. The popups should point at StringHelper, with their show and dismiss animations behaving exactly as they do today, so every popup relies on the same helper.

In ExitAppTaskPW, onCreateDismissAnimator calls MessageHelper.createFloatAnimator on getDisplayAnimateView() with View.TRANSLATION_Y. It animates from 0 to getHeight() * 0.75f, passes the name "showAnimator" and uses a duration of 500. onCreateShowAnimator plays the same values in reverse. The only thing that needs to change is which helper class the calls go through. I will swap the app.helpers.MessageHelper import for app.helpers.StringHelper and change both calls. The arguments stay as they are, including the int 500 here where the other popups pass 500L. I'm assuming StringHelper.createFloatAnimator takes the same parameters. I still need to check that it exists with a compatible signature and that it accepts an int duration.

The same edit is already in the other BasePopupWindow subclasses that use the helper, including UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW and WechatloginPW. Otherwise ExitAppTaskPW would still depend on MessageHelper. After that I should search for any remaining MessageHelper references. The important check is that the project compiles. If there is a test, it should assert that both animators target TRANSLATION_Y, run for 500 ms and cover 0 to 0.75 × height in each direction.